In the service facade for vehicle-type characteristics, the query method keeps casting `valueRespuesta` to `IValue` before calling `setObject` and `setMsg`. The casts add noise and make the code look as though the variable's type is uncertain. Clean this up so the code reads plainly, with no change in behaviour.

Right now the query path calls `((IValue)valueRespuesta).setObject(...)` on success. In the `FactoryDAOException` handler it calls `((IValue)valueRespuesta).setObject(false)` and `setMsg(fdaoe.getLocalizedMessage())`, then rethrows as `SFException`. The declaration of `valueRespuesta` is outside the lines I'm touching, so before dropping the casts I need to confirm it is already typed as `IValue`, or as a type that exposes `setObject` and `setMsg`. If it were declared more loosely, removing the cast would break compilation. In that case the right move would be to tighten the declaration rather than keep casting.

Assuming the declared type already fits, the casts do nothing at runtime, and calling through the variable directly is the simplest fix. The other catch blocks, such as the `MgrException` handler, probably use the same cast pattern and deserve a look so the method stays consistent. No test needs to change. Existing tests should still show the result object set on success, and `false` plus the localized message on a DAO factory failure.